The repository method that returns every folder is called `getAllFolders2`. The "2" suffix tells a reader nothing. It hints at an older or alternate variant, so anyone calling it has to open the repository to confirm it simply returns all folders. The method should carry a plain, self-describing name, and every caller should use that name so the code reads clearly.

Today `NoteRepository.getAllFolders2()` is a suspend function that returns `folderDao.queryAllFolders()`, so it gives back every `FolderBean` in the database. In this sync code it is called three times. One call is in the reset path, where every note and then every folder is deleted. Another is in `buildSyncEntries`, where the folder list is fetched next to the sync info filtered with 3. The third is in `computeSyncPlan`, which loads sync info, notes and folders to decide what needs updating. `AppSearchManager` also calls it, to build an id-to-name map for search indexing. The suffix has no meaning here and makes a reader wonder whether some other "all folders" query behaves differently.

I am renaming the method itself to `getAllFolders` rather than adding a wrapper, because a wrapper would leave two names for the same query. A plain rename changes no behaviour, since the body stays `folderDao.queryAllFolders()`. Every call site has to move together, here and in `AppSearchManager`, or the build breaks. I still need to check that no other `getAllFolders` overload or method already exists on `NoteRepository` with a clashing signature. A compile is the main check. Existing sync tests that mock the repository will probably need the new method name.